The profile tab's logout request does not compile against the account view model it extends. It uses state, alarm, event and error calls the model does not provide. Logout should show loading, sign out, clear alarms on success, report network failures, and notify the screen.

The requestLogout extension targets ProfileViewModel, but nothing in this file imports that type. Its calls also fail to match AccountViewModel. It calls setState, but the state base class uses setUiState. It calls alarmManager.cancelAll, but the constructor property is misspelled alarmManger, and AlarmController probably offers cancel. It calls events.emit, but events is a SingleEventLiveData, so the marker has to be set through value. It checks ApiResult.Success without type arguments, and Success is generic, so it needs a star projection. It calls handleError(phone), which the model lacks. userRepository is also private, so an extension outside the class cannot reach it.

I don't want to move logout into the class. Instead I am making the extension resolve: import ProfileViewModel from profile.viewmodel as a name for AccountViewModel. Then I make userRepository public, rename alarmManager, and add handleError, which sets the network-error state. The Koin module also has to build AccountViewModel with the phone number passed as a parameter. A test should pin down that success cancels the alarms and sets an event value, and that a network error goes through handleError.